DelayedTaskCoroutine only compiles because of a file-wide suppression that lets it reach into Kotlin's internal coroutine machinery: the JVM-internal suspend lambda base, the intrinsic suspension marker, internal Ref holders and the generic Result-based resume path. That is fragile: a compiler or library update can break the build at any time, and it makes this class behave differently from the sibling coroutine classes in the package. I want it to compile against the project's own coroutine support types, with the suppression gone. All four variants and their suspend and resume behaviour must stay exactly as they are.

Today DelayedTaskCoroutine picks one of four bodies by `type`. Type 0 joins a job and then emits a press and its release. Type 1 publishes a time after a delay or a yield. Type 2 forwards a press to a handler. The last variant replaces the press kept in a state holder. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. `invokeSuspend` takes a Result<Any?> and calls `getOrThrow()` at every resume point. It compares against COROUTINE_SUSPENDED from the intrinsics package and returns the Kotlin Unit. Every branch of `create` casts the completion to Continuation<Any?>. None of this compiles without the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

That suppression is the problem. It reaches into declarations the compiler deliberately hides, and nothing guarantees it keeps working. VerseLabelCoroutine is moving onto an in-package SuspendLambda with a SuspendFunction2 interface and a non-generic Continuation, and this class should sit on the same footing. I drop the suppression and the kotlin.* and kotlinx imports. The class then extends the in-package SuspendLambda and SuspendFunction2. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. Failures are rethrown through ResultUtils.throwOnFailure, and the function returns UnitObject.INSTANCE. LongRef and CoroutineScope resolve within the package. TaskCoroutine2 uses different names again (CoroutineLambda, BinaryFunction, CoroutineContinuation), and SurahListFilter still keeps a typed Function2, so I won't try to unify everything here.

I could instead rewrite the four bodies as ordinary `suspend` lambdas. That would change how instances are created and dispatched by `type`, and that is far more than this task asks for. I keep the hand-written state machine, the label numbering and the spill slots (`state`, `firstArg`, `secondArg`) untouched. Only the types and helpers they rely on change. The casts in `create` go away because the parameter is already the plain Continuation the constructors accept.

The risky part is identity. The code detects suspension by reference comparison: `emit(...) !== suspended` and `target.handle(...) === suspended`. So the marker from CoroutineSingletons has to be the very object that `join`, `emit`, `delay` and `handle` return, or suspension will pass for completion. That needs a careful look. The same applies to UnitObject.INSTANCE if any caller checks for Unit. `invokeSuspend` now receives a raw value instead of a Result. `invoke` therefore passes the unit value directly. throwOnFailure must spot the failure wrapper in exactly the cases where getOrThrow threw. The unknown-label path still calls Errors.throwIllegalState and returns null.

Other code has to follow. Call sites build these instances with Continuation<Any?> and LongRef from kotlin.jvm.internal.Ref. They need to line up with the new constructor signatures and with whatever LongRef now resolves to in the package. The surrounding code that resumes these lambdas also has to call the new `invokeSuspend(Any?)` signature.

A test should run each variant. When the inner call suspends, the variant must return the shared suspension marker. When it completes, the variant must return the unit value. Type 0 must emit both the press and the release across resumes at labels 1 and 2, and reach label 3. The holder variant must leave the new press set after clearing a held one. Resuming with a failure must rethrow it, and an unexpected label must throw the illegal-state error. `create` must return a fresh instance at label 0 that keeps the original type and arguments.